Long-pressing a post in the Weibo timeline acts on the wrong post. The menu's favorite state comes from the neighbouring post, and repost, favorite and unfavorite do not send the post's real Weibo id. Users end up reposting or favoriting something they did not pick, or the request fails. Each action should apply to the post that was pressed, using its real id.

In the long-click handler, `index` is the position in the list view, and the code reads `statusList.get(index)` directly. The list is a pull-to-refresh list, and that kind of list probably puts a header row at position 0, as the alert list's row count of items plus header and footer suggests. So every list position is one ahead of the data index, and `tempStatus` ends up being the next post. The favorite state used to pick `operation_list_nofavorite` versus the favorite menu therefore comes from the wrong status. The repost intent's `STATUS_ID` and the `createFavorite2`/`destroyFavorite2` calls also use the listener's `id` argument. The existing comment says this is only the adapter row id, not the Status object.

I will fix the lookup with `statusList.get(index - 1)`. Every action then reads `tempStatus.getId()`, so the menu state and the requests all come from one object. I am not changing the adapter's `getItemId` to return status ids, because that would not fix the index offset, and the menu already depends on `tempStatus`. The header and footer rows have no matching status, so whether a long press can land on them still needs a look. The debug log still prints the row `id`. A test should long-press a specific row, choose repost, and assert that `STATUS_ID` equals that status's id. It should also check that favoriting sends the same id.